The register screen's error fields and callbacks have names that hide which tab they belong to. The phone error label is reachable as both phoneErrorText and errorView, and the email error label as both errorText and secondErrorView. The response and error handlers are called onRegisterSuccess, onSecondRegisterSuccess, showRegisterError and showSecondRegisterError. "Second" tells a reader nothing, and one field having two names invites writing to the wrong label. Each error label should have one name that says phone or email, and the handlers should say which registration path they serve. Behaviour must stay exactly the same.

Right now AccountRegisterActivity binds phone_error_view to two fields at once, phoneErrorText and errorView. It binds email_error_view to errorText and secondErrorView. The pairs point at the same TextView, so nothing is broken, but the helpers mix them. ShowPhoneErrorRunnable and ClearPhoneErrorRunnable write through errorView. ClearEmailErrorRunnable uses secondErrorView. ShowEmailErrorRunnable and RegisterClickListener use errorText. Reading any one of these, you cannot tell which tab's label is touched without going back to the assignment chain. The static handlers have the same issue. onRegisterSuccess actually parses the phone reply, which leads to the SMS code screen, and -40007 means the number is already registered. onSecondRegisterSuccess handles the email reply and logs in directly.

I'll collapse each pair into a single field: keep phoneErrorText and introduce emailErrorText. I'll rename the handlers to handlePhoneRegisterResponse, handleEmailRegisterResponse, showPhoneRegisterError and showEmailRegisterError. "Handle…Response" fits better than "on…Success" because these methods throw JsonParseException and ApiException2 on a failed reply, so calling them "success" misleads. Keeping the aliases and only adding comments would leave the door open to future mismatches, so I'm removing them.

Every reference has to move with the rename. That covers PhoneRegisterListener and EmailRegisterListener for the handler calls, the four Show/Clear runnables, and RegisterClickListener, which passes the email label to BundleUtils.checkRegisterInput. While I'm editing the runnables, I'll replace the bare setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. I'll also rename ShowPhoneErrorRunnable's paramException parameter to error. These keep the same values and make the code readable.

RegisterTest reads r.errorView in the already-registered phone case and r.errorText in the bad-email case, so both assertions switch to the new names. The tests should continue to check the exact messages: "该帐号已被注册" on the phone label after the -40007 reply, and "请输入正确的手机号或邮箱" on the email label when the address is malformed. They should also check that no i=reguser request goes out in that case. This confirms each message lands on its own tab's label.